In the game screen and the watch-a-game screen, every hardware key is swallowed. The volume buttons do nothing while a game is open, and tapping an ordinary web link inside the page also does nothing. Back should still be blocked with the "请选择游戏界面中退出按钮！" toast. Other keys should reach the system, and http/https links should open in the page itself.

Both web-view screens, WebViewActivity and WebViewLookVsActivity, override onKeyDown to show the exit toast on a back press and then return true for every key code. That is the reason volume up and down never adjust the volume. I will return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, so the system handles volume the normal way. The WebViewClient has the same problem. Its shouldOverrideUrlLoading reacts to phone:// commands such as phone://output and then returns true for every URL, which cancels any ordinary navigation. I could list the phone:// URLs to intercept and let everything else through. That would also pass tel:, intent: and other schemes to the WebView, which probably cannot load them. So I will keep intercepting by default and return false only when the URL starts with "http://" or "https://". The phone:// handling stays as it is, and a short comment will explain the rule.

The tests in VSTest already dispatch a back key to both activities and check the toast. Right after that I will assert that onKeyDown with KEYCODE_VOLUME_UP returns false. I will also assert, through the Robolectric shadow's WebViewClient, that shouldOverrideUrlLoading returns false for a UrlDef.DOMAIN_NAME page link. The existing back and quit assertions will show that the back behaviour is unchanged.